PostDetailActivity is one of many places that post and subscribe events through an unclear `o8.c_2` handle with cryptic methods `c()`, `j`, `h`, `n` and `q`. It also imports the app's R class and ConfirmDialog from unexpected packages. That makes the code hard to read and maintain. Event posting should go through the project's greenrobot EventBus by its clear name, and the imports should point at the app's own package, so the code is consistent everywhere.

Today, when a delete is confirmed, PostDetailActivity posts a DeletePostEvent with `o8.c_2.c().j(...)` and then finishes. It imports R from `com.galrotor.tortatix` and ConfirmDialog from a bare `dialog` package. Other files pair the same `c_2` calls with `de.greenrobot.event.EventBus`: `c()` with `getDefault()`, `j` with `post`, `h` with `isRegistered`, `n` with `register` and `q` with `unregister`. So I'll call `EventBus.getDefault().post(DeletePostEvent(it))` directly. The rest of the app's code sits under `com.pelnenex.tortatix`, so R and ConfirmDialog should come from there too.

Keeping the `c_2` alias in some files while fixing others would leave two names for one bus, so every call site moves together, including register and unregister in the fragments. The order stays the same: post first, then `finish()`. I still need to check that `com.pelnenex.tortatix.R` and `view.ConfirmDialog` exist and match the old API. A test should confirm that a successful delete posts one DeletePostEvent with the post id to the default bus and closes the page.